All keyboard and touch input currently lives in ConfigFlags, and InputState is only an empty subclass of it, so the input code sits in a class named for settings. It also has no clear written rules for when a press, a hold or a release counts within a frame. I want InputState to be the real home of input, holding its own state with clear per-frame rules: a press and release inside one frame still count, and cleared keys stay cleared. The tests that drive the game with simulated keys and taps, including the combat tests, should go through InputState.

Right now CombatTest feeds input through ConfigFlags: onPointer on a skill button rect, onKey for '1', '3' and -4, onKeyReleased, and ConfigFlags.update() before each scene.update(). That works only because InputState is an alias that inherits everything from ConfigFlags. I'm making InputState a standalone class with its own static, synchronized event and update methods and no longer extending ConfigFlags. After that the ConfigFlags input calls in the tests probably no longer reach the state the game reads, so every test that drives input has to call InputState directly. That covers CombatTest, TestDevice.key and TileMapTest, and likely other callers that still need a look.

I'm not keeping the subclass alias and leaving callers on ConfigFlags. The lock matters here. The new InputStateTest holds synchronized(InputState.class) so a running game thread can't call update() between its steps. That only excludes the game thread if the synchronized static methods are declared on InputState itself. Inherited static methods would lock ConfigFlags.class instead. Pointing every caller at the one owning class keeps that guarantee honest and stops two names from being used for the same state.

In CombatTest the calls change one for one, and the timing needs care. The test presses '1' once before calling hits, and the helper's onKeyReleased('1') comes after the first update(). Under the new rules that press still counts for that frame, so exactly one hit should land. The cooldown test releases '3' and then holds -4 (RIGHT). A press that comes before update() is what that frame sees, so the stillness count should match player.cooldown as before. The existing asserts stay as they are and should still pass: the MP drop after the tap, enemy damage, one hit in 12 frames, and no movement during the cooldown.